The generated binding for the checkout screen, like several other binding classes in the app, finds its child views through a project-local helper rather than the view binding library's own child lookup. Some of the other bindings go further and rely on helpers and interfaces with unclear names. I want every binding to use the standard library lookup and to implement the standard binding interface, so they read and behave like ordinary generated view bindings. Reporting of missing views, the order of the checks and the field types must not change.

Today `ActivityCheckoutBinding.bind` fills a labelled `missingId` block, one step per required view. Each step sets `id`, looks the view up through `ViewLookup.findChildViewById(rootView, id)` from the `util` package, casts the result to the field's type (`ImageView`, `Button`, the Stripe `CardInputWidget`, `CardNumberEditText`, `CvcEditText`, `ExpiryDateEditText`, and so on) and breaks out on null. The comments describe the contract. Lookups run in field order, from `back_btn` to `view35`, and only the first missing view is reported. A wrong class under an ID throws `ClassCastException` rather than counting as missing. `view35` stays a plain `View`, so it has no cast.

The class already implements `ViewBinding`, so the view binding library is on the classpath. Only the lookup goes through a local helper, and that helper is a second code path that has to keep matching what the library does. The sibling bindings are worse. `AddCardDialogBinding`, `ActivitySettingNumberingBinding` and `ActivitySettingHeaderFooterBinding` call `c_2.K`, and some of them implement `a_2` instead of `ViewBinding`. What those names stand for is unclear from the names alone. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface.

In this file I only swap the import and the call. The casts, the order of the steps, the `break missingId` structure and the comments all stay exactly as they are. I also consider calling `rootView.findViewById` directly, which looks simpler, but it probably differs from the library helper. As I understand it, the helper searches the root's children and would not return the root itself. Mixing the two styles across bindings would bring back the inconsistency I am removing. I still need to confirm that `ViewLookup` searches the same way as the library helper, so that no layout that used to bind starts failing or binds a different view.

On edge cases: the explicit casts still decide what happens when an ID points at the wrong class, so that remains a `ClassCastException` and is not reported as missing. The library method is generic, which is why `AddCardDialogBinding` can assign without casts, the same way it does with `c_2.K` now. The `ConstraintLayout` root requirement and the field-order reporting do not change. The Stripe casts still need the exact class or a subclass at their IDs.

Other bindings change along with this one, as listed above. I should search the project for any remaining callers of `util.ViewLookup`, `c_2.K` and `a_2` before deciding whether those helpers can be deleted. Code that holds these bindings through the `a_2` type probably needs to move to `ViewBinding` as well.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and that the root is returned. It should also remove one required ID and assert that `bind` throws with that ID in the message. With both `back_btn` and `view35` missing, only `back_btn` should be reported. Putting a different view class under a cast field's ID should still produce a `ClassCastException`. Putting an arbitrary view class under `view35` should still bind.